The login screen's toolbar setup, back-stack handling and loading alert call support-library and dialog methods through unclear one-letter names such as c(false), a(this), d() and b(true). These names don't match the documented APIs, so the screen is hard to read and may not build against the real libraries. The same calls should use the proper method names, with behaviour unchanged, consistent with the other activities.

Today, when mToolbar exists, LoginActivity sets it as the support action bar and calls c(false) on it. It registers itself on the support fragment manager with a(this), then runs shouldDisplayHomeUp. That method treats d() > 0 as "can go back" and switches the up indicator with b(true) or b(false). hideLoadingAlert and showloadingAlert call c() and a() on loadingalert. Judging from the arguments and surrounding code, these map to setDisplayShowTitleEnabled, addOnBackStackChangedListener, getBackStackEntryCount, setDisplayHomeAsUpEnabled, dismiss and show. The activity implements a FragmentManager listener, which supports the listener reading. I'll swap in those names one for one and keep every argument, null check, the try/catch feeding ApplicationClass.handleException, and the navigation-icon setup exactly as they are.

The same unclear calls probably appear in MainActivity, the card form, payment selection and other activities: the drawer toggle, DrawerLayout, Picasso and loading alerts. Those need the same treatment so the project builds cleanly, and any further call sites still need a look. A test should check three things. The toolbar title stays hidden. The up arrow appears only when the back stack has one or more entries and goes away again when it empties. The loading alert shows and dismisses, and does nothing when it is null.